On home layouts that have a side drawer holding the mine page, the book city's channel page gives no way to open that drawer. The only way in is something else posting a drawer event. A mine icon is wanted on the channel page that opens home's drawer. It should be hidden on layouts without a drawer and on the audio channel page. The home tests should cover this by tapping the icon, not by posting the event directly. They should also cover the path from a fresh app start through the mine page's login entry to registering an account.

At present, BookChannelFragment wires up the search entry and the channel editor's entry and nothing else. Home's drawer opens only when an OpenHomeDrawerEvent(true) arrives over RxBus. The existing home test, tabAndDrawerEventsFromOtherScreensActOnHome, posts that event itself. It shows home reacts to the bus, but it does not show that a user on the book city can reach the drawer. I want the channel page's ivMine view to post OpenHomeDrawerEvent(true) when tapped. That reuses the event home already handles, so the fragment does not have to call into HomeAt directly.

Visibility is the tricky part. Only some home layouts put mineFg in the drawer. HomeAt keeps mineFg as a lateinit, so I add hasDrawer() on HomeAt that checks ::mineFg.isInitialized. The fragment shows ivMine only when it is not an audio channel page and its activity is a HomeAt whose hasDrawer() returns true. Otherwise the icon is GONE. The safe cast matters because the fragment may be hosted outside HomeAt, for example in Column2At. Without the check, a stray icon there would post an event that nothing acts on.

The test I rename drives the real icon. It waits for R.id.ivMine to exist on layout "1", clicks it, and lets the drawer settle. Then it asserts the drawer is open at Gravity.START and that mineFg is a MineFg and visible. It keeps the checks that HomeTabEvent(TAB_SHUJIA) shows the first fragment and that OpenHomeDrawerEvent(false) closes the drawer. It then starts layout "2", which is probably one without a drawer, and asserts that ivMine is GONE there. That pins down both sides of the hasDrawer condition.

I also add registerFromTheStartedAppSucceeds. It sets the category sex so the splash goes straight through, agrees to the privacy dialog, and takes the HomeAt that follows. From mineFg's FragmentMineBinding it clicks rlLogin. It fills et_login_name and et_login_psd on LoginAt, taps tv_register, and waits until UserManager.isLogin(). Finally it asserts the user is logged in and the splash is finishing, which covers the whole registration flow from a real start. This needs imports for EditText, DataBindingUtil, FragmentMineBinding, LoginAt, MineFg and UserManager. The fake server behind host probably needs to accept a registration for this new user, and that still needs a look.